When Android recreates the suggestions screen, for example after a rotation, pressing Back on the contacts tab stops working: the recreated tab has no way to close the suggestions. Back should close the suggestions as it does before recreation, and a test should guard this.

The contacts tab, ContactsUsers, handles Back in a key listener by calling contractor.back(). When the system rebuilds the fragment it goes through the empty constructor, so contractor stays null and Back fails there. The hosting tabs fragment is the parent fragment, so the fix is probably to fall back to getParentFragment() when it is a Contractor. Relying on that is better than making the constructor carry state, since the framework never passes constructor arguments on recreation. The follow callbacks also read getActivity() and getResources() after the user may have left. Capturing the context up front avoids that.

To pin this down, the suggestions test needs to keep the ActivityController so it can call recreate(). After recreation it has to pop the extra feed the restored tab lays on top. Then Back on the contacts page must remove the tabs fragment. The Screens helper needs a pressBack(View) method for this. It focuses the view, lays it out, and sends a Back down and up through the root view, the way the window would, so the key listener really runs. Calling back() directly would skip the listener. It then settles briefly.